The splash screen's ad setup drives the ads SDK through its internal client and hand-managed locks and listener lists, which is fragile. It should start the ads SDK through its normal public entry point and log when initialization finishes, including which adapters reported status.

Right now AdMobInitRoutine builds a MainAppHolder and works directly on MobileAdsManager. Under its lock it checks isInitializing and isInitialized and queues the holder. Under a second lock it creates the client and registers an InitListener. It pushes the request configuration only when childDirectedTag or underAgeTag is not -1. When initialization is already done, it skips the holder entirely. MainAppHolder itself only stores mainApp, so nothing logs a completion. I would rather hand all of this to MobileAds and let the SDK handle concurrent callers and the state. To do that the holder needs to be a real callback, so it implements OnInitializationCompleteListener.

The callback logs "appdev initializeAdmobAndMax done" followed by the keys of getAdapterStatusMap(). An empty map just prints an empty set. I use logging.AppLog, the logger other call sites are moving to. In the routine, the app.log.AppLog import goes away, so I still need to check that the remaining AppLog.INSTANCE call resolves. I also need to confirm that the request configuration is still applied somewhere now that the manual Q2 path is gone. A test should pin down two things. The completion log fires once, with the adapter names. A second call after initialization does not start setup again.